In the search-car list adapter, the method that runs when a user taps a result's button is called queryCar. But it does not query anything: it sends a request to add that driver as a familiar car, and its parameter is named num although it holds a driver id. The parsed reply is held in a variable called dd. These names mislead anyone reading or changing the code. The names should say what the code actually does, and its behaviour should stay exactly the same.

Right now the click listener in getView passes list.get(position).getDriverId() to queryCar(String num). That method builds a request with RequestParam.addFamiliarCar and posts it to Urls.ADDFAMILIARCAR. On success it parses the reply into a JSONObject named dd. If result is "0", it opens MyCarknowActivity with the issendsuche extra and shows the success toast. Otherwise it shows the reply's note. So the method name, the parameter name and the local variable all hide what is going on. The Javadoc even has to explain that num is the driver id.

I'll rename the method to addFamiliarCar so it matches both the URL constant and the RequestParam builder. I'll rename the parameter to driverId, which lets the Javadoc drop its explanation of num, and rename dd to response. The request, the "0" check, the intent extras, the toasts and the JSONException handling all stay as they are. queryCar is public, so before renaming I still need to search the project for any caller outside this adapter. In this file the only call is the click listener, and I'll update it. Nothing about behaviour changes. A check should confirm that a tap still posts the same body, and that a "0" result and a non-"0" result still lead to the same navigation and toasts as before.